The JSON-to-flatbuffer parsers and model deserializers call Jackson's JsonParser but do not declare IOException. A read failure therefore has no checked path up to callers, and the code does not compile cleanly against Jackson. Make these entry points declare the I/O failures they can raise, so callers can handle them.

ExtensibleMessageAdminTextParser.parse walks a JsonParser to fill a table of 63 slots. It collects values by slot index and builds the table only after the loop. Jackson's token-reading methods throw the checked IOException, and so do the nested parsers it calls, once they declare it. The signature has no throws clause, so the exception cannot propagate. The cleanest fix is to add throws IOException and import java.io.IOException.

The other way would be to catch the exception inside each parser and wrap it as unchecked or return 0. That would hide malformed-stream failures, and it would blur the existing meaning of 0, which is "not an object". So I propagate the exception instead. The same throws clause has to go on every sibling parser and on the model deserialize, a and parseModel methods that delegate to them. Callers of those methods also need a look, because each one must now handle or declare IOException. A test should feed a stream that fails mid-parse and check that IOException reaches the caller.